In the delivery main screen, once a vehicle is chosen and the delivery checkout answers, the app goes straight to the package details screen. The flow should instead go to the products step, and from there on to the delivery checkout. That step needs the checkout response, the additional mover charge and the chosen vehicle type. Without this the user skips choosing products for the chosen vehicle, and the fare shown at checkout may not match what gets booked. The charge should always be passed, even when the backend sends none.

Right now the DELIVERY_CHECK_OUT_API branch of the response handler parses a ModelResponseCheckOut. It then starts AddDeliveryPackageInfoActivity with CHECK_OUT_RESPONSE and DELIVERY_PACKAGE. It adds a "charges" extra only when getAdditional_mover_charge() is neither null nor empty. So the next screen is the package-info one. It gets the area's package list but not the vehicle that was picked. The wanted flow puts the products step first, and that step, DeliveryProductsSteps, leads on to the delivery CheckOutActivity.

I will replace the intent with one to DeliveryProductsSteps. It carries CHECK_OUT_RESPONSE, "charges" and VEHICLE_TYPE_ID, which is built from chosen.getId(). I always put "charges" and turn a null into an empty string, so the products step reads one extra shape. One catch: an empty string is not a number. Whatever later treats "charges" as a number has to cope with the empty case. The new-design checkout, for example, builds a BigDecimal from "charges" whenever the extra is present. Whether "charges" and MOVERS reach that screen from the products step still needs a look. DELIVERY_PACKAGE is no longer sent from here, so I should check that the products step gets the package data some other way. The AddDeliveryPackageInfoActivity import goes, and the class comment should describe the new path.

A test should drive a vehicle's checkout from this screen and assert three things about the started intent. It targets DeliveryProductsSteps. VEHICLE_TYPE_ID equals the chosen vehicle's id. "charges" is the backend value, or "" when that value is null. It should also follow the flow far enough to check that the checkout books the fare it displays.